In the prescription ("Resep Obat") form, the add and delete icon buttons use shared icon content whose names are opaque numeric labels. Someone reading the form cannot tell which icon is the "Tambah Obat" add button and which is the "Hapus" delete button without opening the definitions. The icon content should have descriptive names so the form is readable. What users see and hear should not change.

Today `ResepForm` passes `ComposableSingletonsResepForm.lambda1540314901` to the header `IconButton` that appends a `ResepDetail()`. It passes `ComposableSingletonsResepForm.lambda44043868` to each row's `IconButton` that calls `lines.removeAt(i)`. The names carry no meaning. The doc comments in `ComposableSingletonsResepForm` already say what each one is. The first is the AddCircle icon described as "Tambah Obat" at the default size. The second is the Delete icon at 18dp in the error colour, announced as "Hapus". I could inline the `Icon` calls at each call site instead. But the singleton object already holds the styling and the accessibility descriptions, so renaming the properties is the smaller change. It keeps one definition per icon. So I rename them to `tambahObatIcon` and `hapusObatIcon` and update both references here.

The properties are `internal`, so any other references are inside the module, but I still need to search it for the old names or the build breaks. The lambda bodies stay the same, so rendering and content descriptions should not change. A UI test should check that nodes with content descriptions "Tambah Obat" and "Hapus" exist. It should also check that tapping them adds a row and removes that row.